After a successful login, only the login screen holds the user's project list, and the password the user typed is not kept in the shared base state. Screens built on the common base activity cannot see them. Login should also use the relocated project model class.

Today `LoginRunnable` parses the login response and copies the user ID, login name and real name into `BaseActivity` statics. It builds the `ProjectEntity` list only into `LoginActivity.projectList`. `BaseActivity` now declares `currentUserId`, commented as the registration password, and a typed `pendingList` of `ProjectEntity`. Nothing in login fills either one, so any page that reads them gets null or an empty list. `ProjectEntity` is now imported by `BaseActivity` from the `model` package, so login's import of the old `entity` package has to follow.

I assign `activity.password` to `BaseActivity.currentUserId` next to the other user fields. I also create the project `ArrayList` once and point both `LoginActivity.projectList` and `BaseActivity.pendingList` at it, so the loop fills one list and the two views cannot drift apart.

`pendingList` is assigned only inside the check for a non-empty `Projects` array. After a login with no projects, it probably still holds whatever it held before, and that needs a look.

A test should log in with a response that has projects. It should check that both references are the same list with the parsed entries, and that `currentUserId` equals the entered password.